The static accessors on PrinterDriverNativeTS7002 have names that describe how they work, not what they do: getPrinterTS7002, getPrinterTS7003, callPrintString, callSetZoomIn. Callers should be able to read them by purpose: the native handle, the PIC handle, printing text, zooming in. Please rename them to match.

PrinterDriverNativeTS7002 exposes four static pass-throughs. getPrinterTS7002 returns driver.printerTS7002, a NativePrinterHandle that is null unless libVersion is 1 or 2. getPrinterTS7003 returns driver.printerTS7003, a PicPrinterHandle that is null unless libVersion is 3. callPrintString forwards to printString. callSetZoomIn forwards to setZoomIn. The handle getters are named after the field numbers, not the handle types, and the "call" prefix says nothing about purpose. I'll rename them to getNativePrinterHandle, getPicPrinterHandle, printText and zoomIn. Each body and the null-return javadoc stay exactly as they are. Similar accessor renames appear on other drivers, so this follows the same pattern.

I'm renaming instead of adding aliases because duplicate entry points would only add confusion. Every caller of the old names has to move with the rename. I still need to search the project for them. A test should check that each handle getter returns the same field as before and that printText and zoomIn pass through the underlying return value.